Nothing currently checks, through the client connector, that only a superuser may switch a session to another user. An admin should be able to switch to a plain user. That plain user should then be refused when trying to switch back. This matters because it is an access rule.

`UserManagerModule.switchUser` checks whether the current user is an admin. If not, it throws `QuararixException` with `USER_IS_NOT_ADMIN`, and otherwise makes the named user the session's user. That method is being reworked to go through `assertAdmin` and `getUserByName`. The success answer of the RMI path is also moving into `RMIServlet.getResultString`, which `LocalClientConnector` now calls too. A regression in either place could quietly let a non-admin switch, or lose the error code on the way back to the client. So I want the rule pinned at the connector level, not only in the module.

The test opens a connection as `admin`/`manager` and creates an ordinary user `plain` in `DEFAULT_GROUP` through the user manager stub. It then switches to that user and asserts that `getCurrentUser` now reports `plain`. The key case is the step after that. From the plain session, a remote call to `UserService.switchUser` back to `admin` must fail with `USER_IS_NOT_ADMIN`. The admin's own successful switch serves as the positive case. I need to check that `assertRemoteError` accepts this call form, and that creating `plain` does not clash with data left by other tests.